Three private helpers in InstallmentsFragment name their TextView parameter with an odd dollar-prefixed form: setAutoSizeText and, in the adapter, bindButton and bindHeader. These names are hard to read and make the helpers look like something other than plain methods. Give each parameter a short, descriptive name that says what the view is, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: autosizing, click handling and header text must all work as they do now.

Today setAutoSizeText takes a TextView named `$this$setAutoSizeText`. It casts the min, max and text sizes to ints and clamps the text size with RangesKt.coerceIn between min + 1 and the max. It then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step of 1 in COMPLEX_UNIT_PX. In the adapter, bindButton sets a click listener that calls getOnItemClick() with the option and then sets the text and buffer type. bindHeader only sets the text. Their parameters are `$this$bindButton` and `$this$bindHeader`. The dollar-prefixed names are unclear and add nothing, and the word "this" suggests a receiver that a plain Java method does not have.

I'll rename the parameters to textView, button and header, since each name describes the view's role at that call. In Java a parameter's name does not affect callers, so no call sites need to change. Each rename only has to be carried through the body of its own method. I could also turn these helpers into instance methods on a TextView subclass, but that would change the types and the inflation. A plain rename is the smallest change that fixes the readability.

Nothing else in the logic moves. The coerceIn clamp and its comment about throwing when installments_font_size_max is less than one unit above installments_font_size_min stay as they are. The listener is still set again on every bind, so recycled holders report the right option. No new behaviour needs a test. Existing tests for autosize ranges and item clicks should still pass, and a successful compile confirms that every use was renamed.